Right now the custom share button in the action bar only passes a click back to its host, along with the view that was tapped. Every screen that uses it has to build the share intent and open the system chooser on its own. Screens that just want to share plain text, such as a news headline with its link, should be able to supply the text and have the button open the "share via" chooser itself. The existing click callback must keep working for screens that still rely on it.

The provider inflates its action view in onCreateActionView and attaches a click listener. The listener calls mShareListener.onShareButtonClicked with the inner share view. The provider never builds an intent itself. So a host that only wants a plain-text share still has to write the chooser code. Since ShareUtilities now builds a ready-made text/plain intent for news, it makes sense for the button to launch a chooser directly.

I'm adding a second listener type, OnShareListener, with a single method, onPrepareShareIntent. The provider creates an ACTION_SEND intent typed text/plain and hands it to the host, which adds the subject and text. The provider then starts Intent.createChooser using the existing share_via_ string. When this listener is set it takes priority and the click returns early. Otherwise the old onShareButtonClicked path runs exactly as it does now. I'm not making the host start the activity itself, because that would just bring back the boilerplate. Letting the host return a different intent keeps it free to swap in its own, for example ShareUtilities' result.

There are some edge cases. If the host returns null, createChooser gets a null target, so that still needs a look. If neither listener is set, the old path dereferences a null mShareListener, the same as before. mHostContext may not be an Activity, in which case starting the chooser could need FLAG_ACTIVITY_NEW_TASK; I should check how the provider is constructed. A test should confirm that the chooser wraps the returned intent, that the intent handed to the host has action ACTION_SEND and type text/plain, and that onShareButtonClicked is not called when the new listener is set but still is when only the old one is.